The WeatherResponse serializer is out of step with the kotlinx.serialization encoder API. It passes string elements with the index first and the descriptor last. It also closes the structure without passing the descriptor. Its missing-field path goes through an older exception helper that sibling classes no longer use. The goal is for WeatherResponse to encode and report missing fields the same way AuthenticationResponse and the wallpaper classes do, so it builds and behaves consistently with them.

Today the `$serializer.serialize` method writes `timestamp` with `encodeLongElement(serialDescriptor, 0, ...)` and `forecast` with `encodeSerializableElement(serialDescriptor, 5, ...)`. Both put the descriptor first. The four string fields in between are written as `encodeStringElement(index, value, serialDescriptor)`. That argument order does not match the `CompositeEncoder` contract, which takes descriptor, index, then value. The structure is then closed with a bare `endStructure()`, but the real method expects the descriptor. The missing-field branch in the constructor calls `PluginExceptions.throwMissingFieldException`.

I am aligning this file with the other serializers being updated together. AuthenticationResponse and WallpaperInfo switch to `encodeStringElement(serialDescriptor, index, value)` and `endStructure(serialDescriptor)`. AuthenticationResponse also replaces the `PluginExceptions` import with `SerializationHelper.throwMissingFields(seenMask, mask, descriptor)`. Routing everything through that one helper keeps the missing-field reporting in one place. I am not adding a local workaround. Indices 1–4 keep mapping to provider, lat, longitude and language, and every field is still written in index order. A round trip therefore still sets all six bits, so it passes the `63 != (seenMask & 63)` check. The unreachable `throw null` after the helper call stays as it is.

Whether anything else still references `PluginExceptions` needs a check before that class is dropped. A test should serialize a full WeatherResponse and decode it back to an equal object. It should also confirm that decoding input that lacks one of the six fields throws a missing-field exception, rather than silently building a partial object.